In the formula topics list, pressing retry after a failed or repeated load shows every topic twice, because each load adds to the rows that are already there. The list should show each topic once, however many times it is loaded. Its list layout and no-network retry button should be taken from the fragment's own view rather than the whole activity, since the activity may hold other tabs with the same IDs.

Right now the load callback walks `mainObjects.keys()` and appends one row per key to `topicList`, and nothing ever empties that list. A second load, such as one triggered by the retry button, therefore repeats every topic. `hashMap` does not have this problem because the same keys simply overwrite their values. The fix is to clear `topicList` just before the key loop, so each load rebuilds the rows from the response alone. I'd rather clear the list there than guard with a "contains" check per key. A per-key check would be quadratic and would still keep topics that the server later drops. I'll also fix the nearby comment so it describes the new behaviour.

The second issue is lookup scope. `listlayout` and `netIncludeLayout` are found through `getActivity()`. When another fragment in the same activity, probably the tricks tab, uses the same IDs, this can pick up that fragment's views. Switching both lookups to `getView()` keeps them local. That requires the code to run after the view exists, which I should confirm.

A test should load the fragment twice with the same response and assert that the list holds each topic exactly once.